On the check-option screen, options are ticked when they shouldn't be. An option whose id is merely part of another selected id (for example "1" when "12" is selected) shows as selected. Only options whose id exactly matches one of the comma-separated stored selections should be ticked.

In the presenter's flatMap, each mapped CheckOptionViewModel gets isSelected from ids.contains(it.id). selectionIds is a comma-separated string, so contains is a substring check on that string. Any id that appears inside a longer id, or across a comma, counts as a match. A null selectionIds still leaves the mapped state untouched, and I keep that.

I split selectionIds on "," and test list membership. That gives exact, whole-id matching without changing how the selection is stored. I don't trim entries, so a value like "1, 2" would still fail to match "2". That probably needs a look at how the string is written. An empty string splits into a single empty entry, so nothing is selected unless an option has an empty id. A test should check that option "1" is not selected for "12,3", that it is selected for "3,1", and that null leaves the mapper's state alone.